Many fields and helpers in GameState carry names that say nothing true about what they hold. `menuSelection` holds the id of the open dialog. `triggerDone` marks era advances the player owns. `unitCounts` and `resourcePool` count units and population lost. `pendingUnitId` is the tech under research, and `setUnitFlag` grants a tech. The save test reads these fields directly, so it is as hard to follow as the game code.

The wanted outcome is that these names say what the values mean. Save/load behaviour and test assertions must stay exactly the same. This matters because the save round-trip test is the main guard on the save format.

Today SaveTest builds a text snapshot of GameState and compares it before and after a save/load round trip. The snapshot includes gold, the turn, a deep dump of many arrays, and a packed int array of scalar fields. The setup code drives the game through misnamed members. It sets research with `setUnitFlag(0, true)` and `setUnitFlag(1, false)`. It assigns `pendingUnitId = 2` and feeds `Formatter.techCost` with that value. It marks `triggerDone[1] = 1` before bumping the era. It increments `unitCounts[1][2]` for "a unit lost". The comments in the test already describe the real meaning ("research known, available and under way", "a unit lost"), and the code contradicts them.

The cause is only naming. The values are right and the save format is right, but readers have to translate every field. TriggerRunner shows the same problem. `countAiLosses` sums `unitCounts`. The era menu writes `triggerDone[menuCursor]` when an advance is chosen. City damage adds `lost` population into `resourcePool[side]`. SaveStore writes `pendingUnitId`, `triggerDone` and `resourcePool` into the save stream. I am renaming across GameState as a whole. In the test that means `menuSelection` becomes `openDialogId`, `triggerDone` becomes `advancesOwned`, `unitCounts` becomes `unitsLost`, `resourcePool` becomes `populationLost`, `pendingUnitId` becomes `researchTech`, and `setUnitFlag` becomes `grantTech`. Elsewhere the same pass fixes the layout item registers, `isTutorial`, `twoPlayer`, `fillFalse`, `playSound` and `setIntValue`, which are just as misleading.

I could add comments or accessor wrappers and keep the old fields. That would keep two names for one value, and the test and callers would still read the wrong one. A plain rename keeps every field's type, position and save order. So the snapshot string, and any saved file, come out identical.

Order is the key edge case. SaveStore's sequence of writeShort, writeByte and array writes must not move. Only the identifiers change, and `researchTech` must stay in the same slot as before, between the scroll coordinates and gold. The snapshot's int array has to keep `researchTech` first, where `pendingUnitId` was, so the deep dump keeps its layout. I also need to check that no reflection or string lookup uses the old field names, and update every caller outside these files. The compiler will flag most of them, but comments that say "the name misleads" may need a look too.

The test should keep pinning exactly what it pins now, only under the new names. The key-5 presses open dialogs 8 and then 9, ending on screen 4. After loading, dialog 7 opens and the game reaches screen 8 with an identical snapshot. The delete path leaves screen 12 with dialog 7, and then dialog 5 once the save is gone. The setup must still touch research, an owned advance, a lost unit and the population loss fields. That way a round trip that drops any of them changes the snapshot.